The string resources carry a leftover "p8_" prefix, such as p8_locations_empty and p8_home_inbox, which reads as noise and is awkward to maintain. The prefix is being dropped from the resource names. The UI tests still refer to the old names and need to keep compiling and passing after the rename.

The string resources are losing their "p8_" prefix, so every R.string reference in the test code that uses the old names stops compiling. In LocationsTest, the check that the locations screen does not show the empty-state text looks it up through R.string.p8_locations_empty. FamilyTest has the same problem with the home tiles for another location and the inbox, and with the child "add toolkit" row. I point each reference at the unprefixed name, for example R.string.locations_empty, and leave the test logic unchanged.

I keep resolving the text through app.getString rather than hard-coding the English text. That way the assertions follow whatever the resource holds. The risk is a missed reference, which the compiler will catch. The behaviour being pinned down stays the same: once "Outpatient Center West" has loaded, the empty-state text is absent. Searching "URGENT" then narrows the list to two entries, including "Urgent Care North".